The effect card click handler and the other sticker, filter and effect fragments all cast every result of an adapter's getItem back to the item type before use, such as CardData.CardItem, StickerData.Tab or FilterData.ItemOption. The adapters should hand back correctly typed items, so that callers read fields directly. That removes the clutter and lets the compiler catch a wrong item type instead of a runtime cast failure.

Right now the item click listener in EffectFragment calls adapter.getItem(position) five times: once for the empty-link check, and twice in each of the two launch paths (after the permission dialog and when CAMERA is already granted). Each call is wrapped in a cast to CardData.CardItem before reading link or stickers. The cast is needed because getItem is apparently declared to return a general type. The card adapter, and probably the shared base adapter the others use, should be parameterised with the item type so getItem returns it directly. That adapter change lives elsewhere and still needs a look. Once it is in place, every call site here simply drops the cast. Behaviour is unchanged: the same link check, Uri parsing and Gson serialisation of stickers into the "stickers" extra.

I could cache the item in a local variable instead, but the goal is type information, not restructuring, so I keep the calls as they are. The comment says the denied and granted branches must stay in step, so I edit both identically. The same cleanup applies in StickerChildFragment, EffectMainFragment, StickerTabFragment, FilterTabFragment and FilterChildFragment. Compilation is the main check. A test could confirm that clicking a linked card still sends the expected URI and stickers JSON, and that a card without a link does nothing.